UI tests that drive a first run through onboarding are flaky. Tapping "Use base drills" can start its drill pass while the start-up drill pass or the onboarding reset is still running, and one insert aborts the other's loop. The shared onboarding helper should settle that state itself, so that every test gets a clean first run.

Today finishOnboarding taps "Use base drills" as soon as it is called. The start-up drill pass and the onboarding reset may still be working at that moment. When they overlap with the drill pass the tap starts, an insert from one aborts the other's loop. PracticeJobsTest works around this in its own startApp: it waits for the button text, polls for team 2, then loops until the drill count is stable, with sleeps. Any other test that calls finishOnboarding gets no such protection.

I want the wait in the shared helper, so it models the pause a coach takes on the welcome page. I'll wait up to 10 seconds for the last step of each job. For the reset, that is appPreferences.activeTeamId being 2. For the start-up pass, the categories are seeded last, so I wait for getAllCategories().first() to hold at least 6. These end states are more definite than a stable drill count. The startApp workaround and its comment then go away. The extra imports are runBlocking and first.